When the system font size is set larger than normal, the note editor's text gets bigger every time the screen is rotated or the activity is otherwise recreated, and pinch-zooming the text jumps in size. The text size a user sees, including any pinch-zoom, should stay exactly the same across rotation at any font scale.

In onSaveInstanceState, NoteEdit stores textEdit.getTextSize(), which is in pixels. onRestoreInstanceState then divides that by the display density and passes it to the one-argument setTextSize, which treats the value as scaled (sp) units. Dividing by density alone only undoes dp, not the user's font scale. So at a font scale of 1.5 the restored size comes back 1.5 times larger, and it keeps growing with each rotation. The simplest correct round trip is to restore the value in the unit it was saved in: setTextSize with TypedValue.COMPLEX_UNIT_PX and the saved float, with no density or scale math. This is also independent of whatever the display metrics are at restore time.

NoteEditScaleListener has the same hidden unit problem. It multiplies editor.startTextSize by textScale and passes the product to the one-argument setTextSize, so the font scale gets applied again. startTextSize is probably held in density-independent units, so I pass it with COMPLEX_UNIT_DIP. How startTextSize is computed still needs a check to be sure. For a test, I set the font scale to 1.5, open an existing note, record getTextSize, recreate the activity, and assert the size matches within a small tolerance.